When a claim intimation for health returns a 2xx response with an empty body, the submitted model is overwritten with null. The dialog then has no status to read. The submitted model should stay in place in that case, as it already does on errors, so the user still gets a dialog.

Today ClaimsIntimateService executes the call and, whenever isSuccessful() is true, assigns response.body() to claimIntimationHealthModel. Retrofit can hand back a 2xx with no body, for example a 204 or an empty payload. In that case the model becomes null, even though on failure or IOException the submitted model is kept and its own status fields drive the dialog. Whatever consumes the result probably dereferences it, so a null here likely crashes or shows nothing.

The smallest fix is to require both isSuccessful() and a non-null body() before replacing the model. A null check after the assignment would need a saved copy of the original to restore. The Javadoc has to name the no-body case too. The sibling async tasks, including PolicyAsync, VersionAsync and ClaimsIntimateMotorAsync, get the same guard for consistency. A test should stub a 2xx with a null body and assert that the returned object is the submitted model, not null.